A hidden CMS sale page, reached only by its link, shows nothing but a toast when it fails to load, and offers no way to try again. The page should instead show an error with a button that reloads it. Without this, users who follow the link are left on an empty screen.

Today CmsPageController loads the page in a coroutine. If the request throws, or the response is unsuccessful or has no body, it calls ErrorToaster.showError and returns. Its host learns nothing about this. The only callback, onLoaded, fires on success, so a fragment hosting the controller has no way to know when to show an error view. I'll add an onFailed callback that defaults to an empty lambda, so existing callers are unaffected. I'll call it on both failure paths, after the toast, and keep the toast as it is. Putting it before onLoaded in the constructor is fine because the new fragment passes it by name. Probably no existing caller passes onLoaded positionally, but I'll check.

The new hidden-page fragment passes onFailed to reveal its error view. Its retry button hides that view again and calls refresh. A test should open the page by its route against a missing page and wait for the error to be visible. Then it should make the page available, tap retry, and check that blocks load and the error is gone.